Our UI tests wait for toasts in several competing ways. The base class has `untilToast`, which checks the latest toast through ShadowToast's text and misses ToastUtils toasts, whose text sits in a view of their own. The helper file has a separate `untilShown`, and the gate tests use `showed`. Tests should wait for any toast, or several, in one consistent and reliable way.

Right now the base class's `untilToast` compares `toast()` with one string. That catches only the most recent toast, and per the helper's own comment it reads ShadowToast's text, which ToastUtils toasts leave empty. To work around this, the helpers file added `untilShown`. It searches every shown toast on the application shadow and walks the toast view for the first TextView through a private `firstText`. The gate tests call `showed`, which takes several strings, and also call `toasts()`. So there are three overlapping helpers. I want a single helper in the base class.

I will add `toasts()` to the base class. It maps `shownToasts` from the application's shadow to the text of the `android.R.id.message` TextView in each toast's view. Looking up that id is more exact than taking the first TextView found. I also need to check that ToastUtils really uses that id, since otherwise every lookup reads "null". `untilToast` becomes vararg and waits in turn for each text to appear anywhere in the list, so both the multi-text calls and the "not shown yet" checks keep working. Then I delete `untilShown` with its `firstText`, `View`, `ViewGroup` and `RuntimeEnvironment` imports, and switch the mine, sensor-history, manual-entry and gate-tab tests over. `showed` probably has a definition somewhere that should go too. The proof will be that the existing suites, with their calls switched to the one helper, pass.